On the playlist screen, the grid's images never get held back during a fling and then loaded once scrolling stops, unlike the intended behaviour. The deferred image loading should work on the playlist grid so that fast scrolling stays smooth and thumbnails appear afterwards.

Right now PlaylistFragment implements OnScrollListener, and its onScrollStateChanged sets mIsScrolling on a fling and redraws the grid when the fling ends. None of this happens, though. As far as I can tell the grid is never registered with setOnScrollListener where the adapter is attached. Even if it were, the handler only acts when the view's id is android.R.id.list. The playlist grid is probably R.id.gridview_for_playlist, so the check would never match. Both gaps need fixing: I register `this` as the grid's scroll listener right after setAdapter, and I change the id check to R.id.gridview_for_playlist.

I am keeping the id guard rather than dropping it. It documents which view drives the flag and stays correct if another scrollable view later gets this listener. The same stale android.R.id.list check is in PlaylistItemsFragment and SongsFragment, so I am updating those too. PlaylistItemsFragment checks against the gridview id. SongsFragment uses R.id.list_for_songs. Whether those views actually have this fragment registered as their listener still needs a look. I also need to make sure the comments stop claiming that only android.R.id.list changes the flag.

A test should fling the playlist grid and check three things. mIsScrolling should become true during the fling. It should be false once the state leaves SCROLL_STATE_FLING. The grid should redraw at that point so the held-back images load.